Items that can only be resized horizontally behave wrongly when grabbed near a top or bottom corner. A touch that falls on a left or right edge and also within the top or bottom margin loses its horizontal resize and is treated as a plain drag instead. Such touches should still resize horizontally.

In the touch handler, the horizontal edges are checked first and may set pop.dragState to Left or Right. After that comes the top/bottom check against my and edgeMargin. When pop.isVerticallyResizable() is true, the code picks Top or Bottom only if no horizontal region was chosen or if the vertical edge is no farther than dist. When it is false, the else branch assigns pop.dragState = dragState. The local dragState is the value that the "pop.dragState == dragState" comparisons treat as "nothing chosen yet", probably the starting state. So for an item that is not vertically resizable, any touch within edgeMargin of the top or bottom throws away a Left or Right decision already made. The later fallback then probably treats it as a whole-item drag.

The fix is to drop both else branches. A non-vertically-resizable item then leaves pop.dragState as the horizontal check set it. If no horizontal edge matched, it stays at its initial value, so the fallback still applies. Vertically resizable items keep their current logic. A test should touch the top-left and bottom-right corners of an item that is only horizontally resizable and expect Left and Right. It should also touch mid-top on that item and expect a move, and check that a fully resizable item still resolves corners by distance.